The self-update test needs a folder of update files on the relay, but the shared test relay starts without one. Today the test gets that folder by reaching into the relay's private state through reflection. I want the shared test setup to give the relay a known updates folder from the start, so that tests can use it directly.

Right now TestWorld lazily builds the relay with a plain Relay() and starts it, so the relay has no updates directory. AndroidPartsTest works around this with a private helper. The helper uses reflection on Relay's private updatesDir field, makes it accessible, and sets a fresh temp directory on it if the field is null. That depends on a private field name and on mutating the relay after it has started. The Relay constructor already seems to accept an updatesDir argument, which the reflection hides. I will create the temp directory once in TestWorld as a public updatesDir property, using Files.createTempDirectory, and pass it into Relay(updatesDir = …) when the lazy relay is built.

Because updatesDir is a plain val and not lazy, it exists before the relay does, and every test sees the same folder. In AndroidPartsTest, the reflection helper and its Files and Relay imports go away, and selfUpdate reads TestWorld.updatesDir. The selfUpdate test should still write and delete the version file in that folder, check each expected Updater state, and pass as it did before.